The customization screen test for an item bought by touch checks that the item is paid once, owned, worn and still there after a restart. It never checks that an owned item can be taken off and put back on. A regression could hide there: re-equipping might show the buy button again or charge cash a second time, and nothing would catch it. The test should show that taking off and putting on an owned item works through the cell's buttons, costs nothing, and leaves the balance at the purchase price.

Right now the test finds a cash-priced cell with no conditions and taps buy. It then asserts that the item is owned and dispatched, that the "owned" marker and "btn_unequip" are visible, that buy is hidden, and that the unequip label reads "Take off". After that it closes the screen, restarts against the server and reassigns `cell` to the same item by id. Nothing touches the unequip and equip path for an item that is already owned, so a bug that re-offers the purchase or deducts cash again on re-equip would pass.

Before closing, I want to tap "btn_unequip" through `StoryTest.run` and `GameRun.tap`, the same way the buy is driven. Then I assert that "btn_equip" is shown, buy stays hidden, and `service.dispatch(cell.model)` is false. Next I tap "btn_equip", assert that dispatch is true again, and check that `StatType.CASH.getValue()` still equals `cash - price`. That last check is the key one, since it pins down that putting the item back on is free. I use the existing cell helpers rather than calling the service directly, because the point is that the UI path behaves.

Using `cell` inside the tap lambdas means it must be effectively final, so the later reassignment has to go. I make `cell` final and give the post-restart lookup its own final variable, `kept`, with the same two assertions written against it. Because the cash check comes before `close()`, the post-restart balance assertion still shows that nothing extra was charged or sent to the server during the toggle.